The sign-up form's field type offers the same things under several names. The current text is read as `value`, `text` or `currentValue()`, and the observable holder as `observable`. Binding to an input goes through `bind`, `bindTo` or `bindInput`, depending on the screen. Each sign-up screen uses a different mix, so it is hard to tell which accessor is correct or whether two of them behave the same. The field API is being reduced to one accessor per purpose. The sign-up confirmation screen must be moved onto it and keep working exactly as it does now.

The confirmation fragment reads the shared sign-up form in several places. It passes `form.userId.value` as the Koin parameter for the shared `SignUpQuestionsViewModel`. It puts `userId.value` into the user-id field. It reads `userId.value` and `password.value` for `authLogin` in the continue path, and reads them again in the `authLoginRequest` observer. When the registered user info arrives, it calls `setIfEmpty` on each field's `observable`, reads the email back through `email.text`, and reads the mobile number through `mobileNumber.observable.get()`. This is three different ways to get at the same text and holder.

In the consolidated API, the observable holder is `value`, the text is `valueText`, and the underlying stored value is `rawValue`. Other screens are moving to `bindField` in the same way. So in this file `observable` becomes `value`, and `text` and the old `value` become `valueText`. The questions view-model parameter becomes `rawValue`, which matches what the questions fragment now passes. Both fragments then build the shared view model from the same argument. The parameter type the questions view model expects probably still needs a quick check against `rawValue`.

`valueText` is nullable, while the old `value` was used as a plain string. Passing it straight to `authLogin` or `verificationForm.username.set` would change what those calls receive when a field was never filled. So in both login paths I apply `.orEmpty()`, which keeps them receiving a non-null string. `setText` takes a nullable `CharSequence`, so the user-id and email fields can take `valueText` directly. The mobile number keeps its explicit null check on `value.get()`, and the container still shows only when the number is not empty.

The merge rule for server data does not change. `setIfEmpty` still receives the observable holder and the server string, with `?: ""` for nulls. Fields already entered in the form still win, and a whitespace-only value still counts as filled. I am not touching the user-type check or the IAM and non-IAM branching. The rest of the sign-up flow moves onto the same names: the sign-up, credentials, card and questions fragments. The form class itself, and anything else that still uses `observable`, `text`, `currentValue` or the old bind names, will need a look so nothing is left on the old API.

A test should check the following. The confirmation screen shows the user id and the email taken from the form. With IAM enabled, `authLogin` gets the form's username and password, and gets empty strings rather than null when those fields are unset. The `authLoginRequest` observer sets the same username on the verification form. Server user info fills only empty fields and leaves typed values alone. The questions view model gets the same user id from both the questions and the confirmation fragments.